Some power and channel slider positions show or send values one percent off. Turning power to a given percent should give a full channel a label that shows exactly that percent, and partial channels and the values sent to the light should match it too. At present the percent is turned into a fraction in a way that can land slightly off the intended decimal, so anything later rounded down can lose a step. Slider positions should convert cleanly, because users read these labels as exact and the light should get what the slider says.

Every path that turns slider progress from a percent into a fraction multiplies by 0.01. That covers applyChannelValue for power (channel 0) and the eight channels (UV, Violet, DeepBlue, Blue, Cyan, DeepRed, CW and NW). It also covers the rebalancing step that sets manualModel's threshold from channelMax, and the power case in previewChannelChange. Since 0.01 has no exact binary form, the product for many whole percents is not the double nearest the intended decimal. It can end up a hair off, and a hair below matters most. When a later step scales the fraction back up and truncates it for a label or an outgoing value, a hair below turns a whole percent into the one beneath it.

The fix is to divide by 100.0. For whole numbers of the sizes used here, each whole number and 100 are exact doubles. One correctly rounded division then gives the double nearest the true decimal, which is what the later arithmetic expects. I could instead round when the value is scaled back up, but those spots are probably spread across labels and sending code, and I would need to look at each one. Fixing the conversion at its source is smaller and covers every caller the same way. For the threshold, channelMax / 100.0 also makes the explicit toDouble() unneeded, since dividing by a Double already promotes the integer. The doc comment on applyChannelValue describes the conversion, so it should say "dividing by 100".

Edge cases are 0 and 100. Both give exact results either way, 0.0 and 1.0. The middle values are where the two forms can differ. The depth mapping in previewChannelChange, which maps progress 0 to 30 onto a level, doesn't use the 0.01 factor. The power case just before it does, so that case changes with the rest.

The existing test drags power to 50, where the result happens to be exact either way, so it can't tell the two forms apart. I'll move it to 35. With that, the threshold should read 0.35, the vertical power bar should sit at 35, UV's label should read 12%, and sent(1) should be 36. I'll also check that a full channel, Cyan, shows exactly 35%, since that label shows a lost step most directly.